The dependency-injection component classes still depend on a homegrown view-model factory layer. This includes a ViewModelFactories helper, custom entry and key-provider interfaces, and a Guava ImmutableSet of view-model class names. Hilt's own internal lifecycle machinery is not used. Because the components do not implement the interfaces Hilt's runtime looks for, Hilt-managed activities and fragments cannot reliably obtain the default view-model factory. The singleton component and its siblings should expose exactly the entry points Hilt expects, so that view models resolve through standard Hilt paths.

Today SingletonComponentBase is an abstract class with no body. It bundles dozens of feature injector interfaces and also implements ViewModelFactories.ViewModelBuilder from a local viewmodel package. Its comment notes that same-named interfaces, such as ordertracker.FragmentInjector and evrilin.FragmentInjector, are written fully qualified to avoid clashes. The fragment component extending it currently returns a ViewModelFactories.ViewModelComponentBuilder through getSubcomponentBuilder. Hilt's fragment-level default view-model factory never sees any of this, because it asks for DefaultViewModelFactories.FragmentEntryPoint. That entry point offers a getHiltInternalFactoryFactory method.

So I replace the custom builder interface with DefaultViewModelFactories.FragmentEntryPoint and import it from dagger.hilt.android.internal.lifecycle. I am not wrapping the old interface in an adapter, since keeping the local ViewModelFactories alive would leave two parallel factory paths. The same change has to ripple outward, and these are all pieces of one migration. FragmentComponent overrides getHiltInternalFactoryFactory by delegating to the activity component. ViewComponentBase implements DefaultViewModelFactories.ActivityEntryPoint and Hilt's ActivityCreatorEntryPoint wrapper. ActivityComponentImpl builds the factory via DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Its getViewModelKeys returns a Map<Class<?>, Boolean> where it used to return an ImmutableSet, and the obscurely named f and d methods become fragmentComponentBuilder and viewComponentBuilder. ViewModelComponentBase and ActivityRetainedComponentBase switch to Hilt's ViewModelComponent and ActivityRetainedComponent. The new fully qualified import has no name clash with the feature injectors, so no extra qualification is needed.

Edge cases: any remaining caller of the old viewmodel.ViewModelFactories still needs a search. The 24-entry key array, with its offset of 6 and copy length of 18, must still line up with the map. A test should check that a Hilt fragment's default factory creates a known view model such as HomeViewModel. It should also check that the key map holds every listed view model.